The time-deal card binding and its Java callers cannot reach `LimitedQuantityDealListItem`'s multi-item flag, selected state, or visible state. They expect a plain `isMultiItem` field plus `getSelected()` and `getVisible()`. The card needs these to render and track selection and visibility.

`LimitedQuantityDealListItem` is a Kotlin class. `isMultiItem` is a constructor `val`, so Java sees it only through a generated getter. `isSelected` and `isVisible` are `var`s whose "is" prefix makes Kotlin emit `isSelected()` and `isVisible()` accessors. The time-deal card holder and its binding instead read a direct `isMultiItem` field and call `getSelected()` and `getVisible()`, so those calls don't resolve. The same mismatch runs through related classes: `ContentViewModel`, the `SuperDealItemViewHolder` binding hooks, and several fragments and view models are getting `@JvmField` or alias methods.

For `isMultiItem` I'll add `@JvmField`, since it's an immutable constructor property and a field read is exactly what's wanted. I won't rename `isSelected` and `isVisible`, because Kotlin callers probably use those names. I also won't put `@JvmName` on the property getters. Instead I'll add two small functions, `getSelected()` and `getVisible()`, that just return the properties, so the existing accessors keep working. A test should check that both names report the same value after the property is changed.